The shared fields on App are called d, e and f. Nothing in the names says they hold the release channel, the privacy-policy text and the connected casting device. Only a doc comment explains them. Every screen that reads or writes the chosen device has to repeat that explanation in its comments. I want these fields to have descriptive names, and the device-choosing, casting and launcher code should read clearly without the comment as a key.

App holds three static fields. d is the channel, which goes to the launcher's startup call and to the privacy-page intent. e is the privacy text. f is the device, which stays null until one is chosen. In AddDeviceActivity, f decides three things. Back is refused in CHOOSE_DEVICE mode while it is null. A found device equal to it goes to the header instead of the list. onPause overwrites it on every pause, with null if nothing is connected here. The image and audio casting screens read it in initView and after the chooser returns. I am giving the fields plain names (channel, privacyPolicy, connectedDevice) and keeping them as public statics, not adding accessors. That keeps the rename purely mechanical, so no behaviour changes. That includes the onPause overwrite with null, which stays as it is.

Every reader and writer has to move to the new names together, and so do the comments in AddDeviceActivity and the casting screens that mention App.f. That covers LauncherActivity and JobsTest as well. While I'm in the casting screens, CancelDialog's a_2.a() becomes OnConfirmListener.onConfirm(). The existing tests should keep passing unchanged apart from the names. They should still check that pausing the chooser stores the tv in connectedDevice, and that the privacy page contains privacyPolicy.